The bus route screen is out of step with the shared screen helpers in `Main` and with the resource store interface that other modules are moving to. It still uses the old names for clearing the display, showing menu and icon lists, showing the timetable grid, the standard list command set and fetching stores. The screen should show the same menus, stop lists, day lists, departures and timetable through the current helper set so every module behaves alike. Separately, a failure while building the day list should be logged and contained, not escape from the screen.

Right now `BusRouteScreen` drives five screens through `Main`. Before each one it calls `Main.resetScreen()`, then one of three display helpers: `showList` for the main menu, day list and departures, `showIconList` for the stop list, and `showTimetable` for the grid. Each list screen gets `Main.listCommands`. `handleEvent` pulls its data and text stores with `menuA.getStore(...)` and `menuB.getStore(...)`. Each step also records its phase, from 2 for the main menu up to 6 for the timetable.

The need is consistency. The shared helpers are being reorganised around one vocabulary, and the sibling modules are switching in step. `SettingsScreen` now calls `Main.initScreen()` and `Main.showMenuScreen(..., Main.languageBackCommands)`, and `StopMapScreen` does the same for its stop list. If this screen keeps the old names, it either stops building or keeps a second, divergent path through `Main`. So I am mapping each call onto its counterpart. `resetScreen` becomes `initScreen`. `showList` becomes `showMenuScreen`. `showIconList` becomes `showTextScreen`, which still receives names, icons and flags. `showTimetable` becomes `showTableView`. `listCommands` becomes `languageBackCommands`, and `getStore` becomes `load` on both menu sources. Apart from the command set, the argument lists stay exactly as they are, so the slot ids, caches and arrays for each phase keep flowing through unchanged. I could keep thin wrappers under the old names in `Main` instead. But the other screens are already moving, and two names for one operation would just invite drift.

One behavioural change rides along, in `showDays`. It walks the day store, counts the days that have data, and copies that many names into `availableDays` before showing the menu. Its handler only catches `IOException`. If the store's contents do not match what the loop expects, the failure is probably a runtime exception such as an out-of-range index. That would propagate out of the screen instead of being logged. Widening the catch to `Exception` routes every such failure through `Debug.logException(1, e)`. In that case `super.phase = 4` is never reached, so the phase stays at its previous value, just as it does today after an I/O error. I am keeping the other handlers at their current width. The stop list and the timetable paths are not part of this request.

A few edge cases matter. `showTimetable` still falls back to the other direction when the requested one has an empty timetable id. That logic sits after the screen init and is untouched, apart from the init call's name. The departures screen still indexes `lines[selectedDay]`. The stop screen still indexes `appearance[stopGroup]`. Both keep relying on earlier phases having set those selections.

Outside this file, `Main` has to expose the new helper names and the `languageBackCommands` array, and the store classes behind `menuA` and `menuB` need `load`. The command handling here probably compares against list commands, so I still need to check it against the renamed command constants. `CenterListScreen` now tests `Main.languageCommand` where it used `okCommand`. If this screen does something similar, it has to follow.

A test should open each step and confirm the phase advances: 2 for the main menu, 3 for stops, 4 for days, 5 for departures and 6 for the timetable. It should check that the list screens receive the language/back command set. It should also feed the day step a malformed store and confirm the exception is logged, that nothing propagates, and that the phase does not become 4.